The profile entry on the account tab should open the profile screen and show the signed-in user's details, such as their name. Today that path does not reliably get there, so a logged-in user cannot see their own profile from the account tab.

The click handler in IxteLixFragment builds its Intent with setClassName and a string naming ProfileActivity. Nothing at compile time ties that string to a real class, so a rename or move only shows up as a failure at runtime. I'll construct the Intent from the fragment's context and ProfileActivity.class instead, which makes the compiler check the target. The startActivity call stays where it is. overridePendingTransition with slide_in_right and no_anim must still come after it, as the comment there requires. This case still reports no click to the session manager.

Opening the activity is not enough on its own. The account Koin module probably lacks the profile view models (ProfileViewModel, UserEditViewModel and the document, contact, country and phone-code ones), so those need registering. In UserRepositoryImpl, mapAndStoreUserData maps the fetched data and then throws the result away by returning Success(Unit). As a result the user the screens observe never gets the account data. It should publish that data into userStateFlow and keep the existing tokenData.

A Robolectric test should sign a user in through LoginReceiverActivity and then launch ProfileActivity. Once the loading view is gone, it should assert that the name label reads "Ana" and that the activity is not finishing.